On the chain detail screen the search card does nothing. Users cannot open the search box, change the place (a province or a hotel), and search the chain's hotels again. They should be able to edit the request there and see the chain's hotels that match the new place or hotel name.

Right now the view model has start, which sets the chain and request and then calls selectChain. selectChain sets currentChain and copies the request in force (or a fresh HotelListingRequest), sets the chain, chainIds and page 1, and searches. Nothing sets isEditMode to true, so the fragment has no way to open the search box. I want two small entry points. editSearch turns edit mode on. search turns it off and re-runs selectChain on currentChain, or on chain if currentChain is null. Reusing selectChain keeps one search path instead of adding a second query builder.

I'm not sure copy() carries provinceId and hotelName. setChain may also reset them. So after setChain I set both again from the edited request. That way a place picked in the picker survives into the query. selectChain also sets chain, which matters because the fragment now checks getChain() to decide whether to start again after coming back from the picker. The fragment needs the card, place and search-button listeners and a result listener. A test should pick a hotel by name in the search box and check that only that hotel shows.